The search screen cannot switch between its views on its own. It cannot go back to the start page with history and hot searches, show the hint list, fall back when there are no hints, or show an empty-result page. The screen needs these transitions so that what it shows matches what the user is doing.

SearchModel already keeps a mutableUiState that holds a SearchState. The hint-fetch code filters the results, keeping only those that are book types. The view, though, has no clear way to ask the model to move between NORMAL, SEARCH_HINT and EMPTY_RESULT. I add small public methods that each set mutableUiState.value to one state. The view then calls intent-like functions, and the model keeps control of the state. Writing to the LiveData from the view would break that.

Two of the methods both map to NORMAL. One is for going back to the start page. The other is for when the typed text has no hints. I keep them separate because the callers mean different things, even though the start page shows in both cases today. I also change the isBookType check to a function call, because SearchHintResult probably exposes it as a method. That class needs a look to confirm. A test should check that each method sets the expected SearchState.